The stub server cannot run a full co-host (guest anchor) interaction. A guest anchor who applies to a master anchor's open interaction gets back no interaction id or Agora channel to join. The master's apply list does not show the applicant. After the master agrees, gifts that viewers send to the guest are not counted, and the master has no way to reset those scores. The whole flow of open, apply, list, agree, join, gift scoring and clearscore needs to behave enough like the real service that clients can be exercised against the stub.

The test I want drives the interaction endpoints of the stub. Both anchors log in and start lives through api_room.php startmylivenew. The master calls v2/mars/interaction/open, and the guest calls apply with master_anchor_id. The apply response should carry an interaction_id equal to the master's sessionid and an agora_config with a non-empty channelname. I am tying the interaction id to the master's live session rather than to a separate counter, because gifts are already addressed by sessionid. That lets givegiftinroom find the interaction without any new lookup key. Whether open, apply and the rest exist at all in the stub, or how far they get today, still needs checking in the handler code.

The stub needs per-master interaction state. That state holds the pending applicants, who appear in applylist's audience_list keyed by user_id, and the agreed guests, who each carry a score. agreeapply moves the guest identified by guest_anchor_id from pending to agreed. The gift handler must then check whether targetuserid is an agreed guest in the interaction for that sessionid, and if so add the gift's value to that guest's score. The test expects giftid 3 with giftnum 1 to yield 100, so the value comes from whatever price the stub's gift catalogue gives gift 3. I need to confirm that mapping and not hardcode 100. join returns all_guest_anchor_info with the guest's score. clearscore zeroes the scores but keeps the guests, which is why a second join still lists the guest, now with 0.

Edge cases: a gift to a target who is not an agreed guest should not create score entries. A gift whose sessionid has no open interaction should be ignored. Calling join twice must not duplicate the guest in the list, because the test reads index 0 both times. The test pins the id link to sessionid, the non-empty channel name, the applicant appearing in the list, gift scoring for the agreed guest, and the reset done by clearscore.